The update download in the base activity goes wrong in two cases. When the server sends no content length, the progress math divides by an unknown length, so the bar shows nonsense and may never reach the point that hands off to the installer. When the download fails, the exception is only logged. The progress dialog stays on screen for good, and a forced update's dialog can't be cancelled, so the user is stuck. What's wanted: a download with no length still finishes and opens the installer, and a failed download closes the dialog and does not leave streams open.

Right now doInBackground reads the stream in 1024-byte chunks and publishes (total*100)/lenghtOfFile after each write. onProgressUpdate treats a position of exactly 100 as the signal to dismiss pDialog and move on to install. That has two problems. If getContentLength returns -1, the value is negative or meaningless, and 100 is probably never hit. Even with a known length, 100 can be published inside the loop before output.close() runs, so the installer could be started on a file that isn't flushed yet. On any exception the catch block only logs, so the dialog is left open and both streams leak, because input and output are locals scoped inside the try.

I plan to make the loop clamp progress to at most 99 when the length is positive and show 0 when it isn't. I'll publish "100" once, only after both streams are closed. The install step then waits on the download actually finishing, not on a percentage, which covers the unknown-length case too. I'll keep the string-based publishProgress protocol rather than adding a separate completion callback, since onPostExecute gets only null and the existing handler already keys off 100.

For failures, I'll hoist input and output above the try so the catch can close whichever was opened, with a nested try that swallows close errors. I'll then publish "-1". onProgressUpdate will check for a negative position first and just dismiss pDialog. A dismissal is the right outcome even for a forced update, because otherwise nothing on screen can be interacted with. One thing still needs a look: Log.e with e.getMessage() may get a null message.

Tests should pin down three things. A local server that answers 200 with no length must still reach the installer, and the installed content must be the body it sent. A dead URL must leave the latest dialog not showing. The existing known-length path must keep reaching the installer.